The display buffer sizes (1000 rows, 1000 columns, 40-character side labels) are repeated as literal numbers across the pipe viewer, side canvas and search worker. Resizing the display means hunting down every copy. Any copy that gets missed can index past the end of the matrix. The code should size and bound everything from one shared definition.

In SideCanvas.paintComponent, the row loop stops with a hard-coded `i >= 1000` before reading DMatrix.Side[sideIndex][i]. The comment above it says the side matrix holds at most 1000 rows. DisplayMatrix already has static Length, Width and SideWidth fields, so the canvas should break on DisplayMatrix.Length. Then the bound follows the real row count of Side instead of a number that only matches today. The check stays at the top of the loop body so the drawString index stays in range. setFont also passes the magic style value 1 to new Font, and I'll write Font.BOLD there. The same cleanup goes in PipeCanvas.

The DisplayMatrix arrays, the PipeSearchWorker buffers and the scroll arithmetic in ScrollPipeViewer all need the same treatment, or they'll drift apart again. One thing to check: DisplayMatrix's instance arrays are now built from its static fields, which works because static fields initialise first. A test should shrink DisplayMatrix.Length and confirm that painting a tall clip rectangle stops at the last row without an ArrayIndexOutOfBoundsException.